The tween calls in PokerTableController are cluttered with explicit casts to aurelienribon.tweenengine.Tween around every chained builder call, such as Tween.call(...).delay(...) and Tween.to(...).target(...).delay(...). Some lines nest three casts deep. The chains are hard to read, easy to get wrong when edited, and look unlike the neighbouring tween lines that already chain without casts. The animation calls should read as plain fluent chains. Timing, targets, callbacks, callback triggers and the tween manager each one is started on must all stay exactly as they are.

Across the controller, every tween with a delay or a callback is written with a redundant cast. Examples include the end-game step listeners, HideMyCardBacksListener, RemoveCardBackListener, ResetFlagListener, TableActionListener, the card deal listeners, and the scale and rotation tweens on the two CardWidgets. In each, the result of Tween.call(...) or Tween.to(...) is chained with delay(...) and then wrapped in a cast to aurelienribon.tweenengine.Tween before start(this.tweenManager) is called. The ReloadTextureListener line in the dealing loop is the worst case. It casts after delay, again after setCallback, and again after setCallbackTriggers(8).

The casts exist because some methods, probably delay, setCallback and setCallbackTriggers, are declared on a generic base class and return its type parameter. The casts only matter if that return type gets erased to the base type. The same file already has lines such as Tween.to(actor, 4, 0.5f).target(angle).start(this.tweenManager), and the move.target(...).start(...) call, which chain with no cast. That suggests target and start resolve cleanly. In the library I expect the base class to be parameterized with Tween itself, so delay and the callback setters should already return Tween. I still need to check the library signatures to confirm that delay, setCallback and setCallbackTriggers return the concrete type. If they do, every cast is a no-op for the compiler, and dropping them changes nothing at runtime.

I am removing the casts in place and keeping the fully qualified aurelienribon.tweenengine.Tween references. I could add an import and shorten the names, but that widens the change and risks clashing with another Tween type the file may use. The qualified form is already the file's convention, so I am leaving it. I am also not pulling these into a helper that schedules a delayed callback. The repetition is visible, but a helper would be a larger refactor with its own naming and review cost. The goal here is readability without changing behaviour.

Every argument has to survive exactly. That means the delays of 0.1f, 0.5f, 1.0f, 0.3f, 0.7f and 0.6f. It means the expressions delay, 0.2f + delay and dealt * 0.2f, where dealt is pre-incremented before use, so the ordering of ++dealt relative to the tween lines must not move. It also covers the targets of 1.0f, 1.0f and -15.0f, the tween types 3 and 4, and callback triggers of 8. Each chain still ends in start(this.tweenManager). In the triple-cast line, setCallback can come before or after setCallbackTriggers, because the library applies triggers to whichever callback is set. Unwinding the nested parentheses is where a slip is most likely, so I will reread that line carefully.

Nothing outside this file should need to change. The expressions keep the same static type, and no signature in the controller is affected. If the library turns out to return the base type from delay, the build will fail at start(...), and I will know before anything ships.

Testing is mostly a matter of the build compiling cleanly. Beyond that, a useful check is to drive the deal, end-game and seat-reset flows with a mock or manually stepped TweenManager. The check should confirm that the same listeners fire after the same delays as before. In particular, ReloadTextureListener should fire on the trigger-8 event for each dealt card, and ExitListener should fire at dealt * 0.2f.